The time-off edit screen no longer builds against the rest of the app. The away-mode type now lives in a different package, the session storage is reached through the engine rather than through the application object, and the stored session goes by a new name. This screen still uses the old names, so it fails to compile. It needs to follow the current APIs and behave exactly as before: it starts from the session's away mode and offers disabling only when an away mode is already active.

Today the fragment imports AwayModeType from com.zallano.model. In onAttach it casts context.applicationContext to Twist and takes sessionStorage from it. In three places it reads sessionStorage.currentSession: when a fresh screen picks its starting away mode, in onSharedPreferenceChanged, and in the visibility of the disable divider and view. The surrounding code has moved on. AwayModeType now lives under app.model, the stored session is exposed as session, and the engine's session storage is reached through Twist.getEngine(context). So these references probably no longer resolve.

I'll follow the new names directly rather than adding a local currentSession alias or keeping the applicationContext cast. The cast ties the fragment to the concrete application class. The getEngine accessor is what other code now uses to reach engine state, so the screen should read sessionStorage the same way. AwayMode itself stays imported from com.zallano.model, and only the type enum moves.

Behaviour must not shift. A null session still falls back to a "vacation" away mode from startCalendar to endCalendar. The preference listener still ignores changes when the session has no away mode. Both disable views are still VISIBLE only when the stored session's awayMode is non-null, and GONE otherwise. I still need to check the rest of the project for leftover currentSession reads or old AwayModeType imports. A test should pin down a few things: a fresh screen with no session gets the vacation default, and one with an active away mode shows the disable row. A preference change while an away mode is active still refreshes the screen.